The PaymentCardBinding constructors refer to the data-binding component type and the bindings-mapping helper through unclear names (c1.f_2, c1.v_2.y). That makes the card binding hard to read and maintain. They should use the real AndroidX data-binding names, as the other bindings in this change now do.

Today PaymentCardBinding accepts its component as c1.f_2. It builds its six-slot bindings array with c1.v_2.y(component, view, 6, null, VIEW_IDS): the CardView root goes at index 0, and ids 1 to 5 come from VIEW_IDS. The names are unclear, though the call shape matches ViewDataBinding.mapBindings and the component matches DataBindingComponent. I will swap in those types and import them from androidx.databinding. The arguments, slot count and the cast of bindings[0] to CardView all stay as they are, so behaviour should not change. I am not adding a local wrapper or alias, because the sibling bindings (ErrorBinding, DialogBinding, WebPageBinding, ViewMoreBinding) get the same direct replacement.

Whatever calls these public constructors, probably generated inflate helpers or a mapper, still needs a look to confirm it passes a DataBindingComponent. PaymentCardBindingBase's constructor signature needs a look as well. It is worth adding a test that inflates the card layout and checks that the root CardView's tag is cleared and the click listener is attached.